In the app picker, previously chosen entries are matched to list rows by package name alone. When one package offers several launchable activities, a chosen activity can be hidden behind a different activity of the same package, and the wrong row is checked. Chosen items should be matched by package and class together, so each selection shows up and is pre-checked correctly.

Right now the list is built from parallel `packages`, `classes` and `labels` lists. Chosen entries are appended only if `packages.contains(...)` is false, and rows are checked with `packages.indexOf(...)`. Both look at the package alone. So if a package has two activities in the list and the user chose the second, the chosen entry counts as already present and the first row gets checked instead. I want one lookup over both lists that compares package and class, and I want the de-duplication and the pre-checking to use that same lookup.

The class comparison needs to be lenient. A chosen entry may have a null class, which is stored as an empty string, and existing rows may have an empty class. So I treat a null or empty class on either side as a match on package alone. That keeps old package-only selections working. The package comparison handles null without throwing.

A test should cover: two activities from one package where the second is chosen, which should check the second row; a package-only choice, which should still match the first row of that package; and a chosen entry not installed at all, which should be appended and checked.